The view-model factories, starting with the one for LibraryCardViewModel, are written against unclear short-named types: they implement w.r.a.b_2, hold their dependencies in y.a.a wrappers, and expose a method a(y_2) that returns a c0_2. Nobody reading them can tell that these are the Hilt assisted-factory contract, javax Provider, SavedStateHandle and ViewModel. The factories should be expressed in those real, readable framework types and method names, so they are understandable and maintainable. What they construct and the argument order must stay exactly the same.

Today LibraryCardViewModelFactory holds five dependency wrappers of type a<…>, imported from y.a. The wrapped types are UserSessionPreferences, StringSource, LocaleProvider2, AnalyticsTracker and LibraryInfoProvider. Its override a(y_2 handle) calls get() on each one and passes the results, in constructor order, to a new LibraryCardViewModel. The handle is ignored. The shape tells me what these types are: a single get() method on the wrapper, a factory method taking a saved-state handle, and a view model as the result. That is javax.inject.Provider, androidx.hilt.lifecycle.ViewModelAssistedFactory, SavedStateHandle and ViewModel. The opaque names hide this, and the doc comment already warns that the field names don't match their types.

My plan is to swap the types in place. The class will implement ViewModelAssistedFactory, the fields and constructor parameters become Provider<…>, and the override becomes create(SavedStateHandle) returning ViewModel. I'm deliberately leaving the misleading field names (libraryRepository holding UserSessionPreferences, and so on) alone. Renaming them at the same time would mix two concerns, and whatever injects by constructor position doesn't depend on the names. The body keeps calling get() per view model in the same order, so behaviour doesn't change.

This only works if the other factories move with it. FeedbackList, FeedbackInput, FeedbackInputSuccess and SearchFilter all implement the same contract, so they get the same edit. SearchFilter's comment refers to a(), so it needs to say create(). Any caller that invokes a(...) on these factories, or registers them by the old interface type, probably needs updating too, and I still need to look for those. A test should check that create() returns a LibraryCardViewModel, that each provider's get() is called once per call, and that each value lands in the matching constructor argument, using distinct stub values to catch misordering.